The local variable that holds the result of Shared.serviceCredentials() in the search request path is named map. That name says nothing about what it contains. It should read as the service credentials that supply user, pass and secret_key, so the request-building code is clear to anyone maintaining it.

In SearchPresenter's online branch I call Shared.serviceCredentials() and store the raw HashMap in a local named map. I then pull "user" and "pass" out of it for RetrofitClient.createService and "secret_key" for the search call. The name is only a type hint. The same pattern shows up in SearchActivity's searchByNameId path and in both ReviewPresenter request methods, and I'm renaming it to credentials in all of those places so they stay consistent. ReviewPresenter's comment refers to RetrofitClient.create, so I'm correcting that to createService.

I'm doing only the rename. Switching to a typed credentials object or dropping the raw HashMap and casts would be cleaner, but it would touch Shared and how the map is read, which is more than this needs. The keys, casts, headers, params, the handler passed to enqueue and the offline branch all stay the same. That means no behavior changes and no new test is needed; the existing search tests should simply keep passing.